When a unique index is requested on a binary node, both the index-creation function and its path-based counterpart test the node type against a bare literal 2. The check is hard to read and could silently go wrong if type codes change. It should state its intent plainly.

In CreateTLIndex, when m_isUnique is set, the code compares nodeDef.getNodeType().getType() to the literal 2. If they match, it raises CreateIndexWithUniqueConstraintOnBinaryNodeUnsupportedException. Only the comment says that 2 means binary. NodeTypeType probably already defines a named binary code, BINARY_TYPE. Comparing against that constant documents the rule in the code and ties it to the one place where type codes are defined. I'll add the import. Defining a local constant would only duplicate the value, so I'd rather not.

CreateTLIndexFromPath has the same check on nodeDefinition, so I'll change it in the same way to keep the two consistent. The behaviour should not change, provided BINARY_TYPE really equals 2. I still need to confirm that before relying on it. A test should create a unique index on a binary node through both entry points and expect the exception. It should also check that a non-binary node is still accepted.